The list adapter, like several other classes in the app, carries small bits of redundant code. It wraps values that are already strings in String.valueOf, keeps single-use locals such as an inflater or an intermediate bitmap, and elsewhere uses fully qualified names or calls toString on a String. None of this changes behaviour, but it makes the code noisier to read and review. Clean these spots up so the code says the same thing more plainly. Rendering, cache keys and row contents must stay exactly the same.

In getView the adapter declares a final LayoutInflater local only to call LayoutInflater.from(c) and then inflate once in the NORMAL branch. In the native-ad branch it pulls nativeAd.getIcon() into a local, rounds it into a second local, and then sets it on holder.imageItem. In loadBitmap the cache key is built as String.valueOf("listItem" + holder.position). The concatenation already yields a String, so the wrapper is an identity call. The same pattern shows up in ImageLoaderTask's cache.put, SelectFragment, ToolbarHelper, PermissionHandler and DrawingActivity.

I'll inline the single-use locals and drop the redundant String.valueOf calls. I won't introduce a shared key-builder helper. The key format "listItem" + position is still duplicated between loadBitmap and ImageLoaderTask, and the two must keep producing identical strings or cached images stop being found. A helper would remove that duplication, but it goes beyond a readability pass, so I leave both as plain concatenation. In DrawingActivity, "Step " + String.valueOf(1) collapses to the literal "Step 1 of ". The Context local and its import go away, and calling toString on getAbsolutePath() is pointless.

The edge cases are few. String concatenation with an int produces the same text as String.valueOf, so labels and keys are unchanged. Inlining getIcon() keeps the same evaluation order. A test should pin the cache key for a row, for example position 3 giving "listItem3", on both the put and get side. It should also check the step and transparency labels.